The name `LogRegistry` means two unrelated classes. One is the logging registry used by the session tracker, callback adapter and dispatch code. The other, in `app.logging`, is really the view binding for the calendar screen. The clash makes code hard to read and imports easy to mix up. Each class should have a name that says what it is.

Right now `SessionTracker` reaches the logger through `LogRegistry.root`, and through `LogRegistry.getLogger` for "UXCam" and for its own `TAG`. `CallbackAdapter` and `DispatchTask` use the same registry (`getLogger`, `instance`, `forTag`). Meanwhile `app.logging.LogRegistry` holds the `fragment_calendar` views (root, backIcon, calendarView, recyclerView, emptyLayout) and is used by `ClanderFragment` and its listeners. I will rename the monitor's registry to `LoggerRegistry` and the calendar binding to `FragmentCalendarBinding`, which matches its layout. That is better than renaming only one of them, because the bare name would stay misleading.

In this file the change is purely a rename at the three call sites, and logging behaviour stays the same. Every caller and import has to move with it, including `app.monitor.LogRegistry` in `DispatchTask`, the listener constructors and fields, and `ClanderFragment.getBinding`. Other references elsewhere still need a search. The build compiling is the real check. A quick test that the calendar fragment still inflates and that `getLogger("UXCam")` still returns a logger would confirm nothing changed.